When the screen turns off, a running file operation (copy, move, delete) pauses. If the user then presses cancel, nothing happens: the paused worker keeps waiting and never ends. A wake-up that arrives just before the worker starts waiting is also lost, so the operation can hang until some later wake-up. Separately, with the debug stopwatch on, an operation that finishes in under a millisecond crashes on a divide by zero when it builds its speed message. Cancelling should always end a paused operation, no wake-up should be lost, and very fast runs should report a rate without crashing.

The worker thread checks `cancel` and `sleep` as plain fields, and `_doSleep` calls `wait()` once with no condition. `cancel()` only sets the flag and never notifies, so a thread parked in `wait()` stays there after cancel. `wakeupThread` clears `sleep` and then takes the monitor to call `notify`. If that notify lands before the worker has reached `wait()`, it is lost and the worker sleeps until the next one. Because the fields are not volatile, the worker is not even guaranteed to see a flag that another thread wrote.

I'll make both flags volatile. I'll turn the wait into a loop, `while (sleep && !cancel) wait();`, held under `this`. `wakeupThread` will clear `sleep` inside the synchronized block, and `cancel()` will become synchronized and call `notify()`. With the condition rechecked under the same monitor, a wake-up or cancel that arrives first just means the worker never waits, and a spurious wakeup loops back. I could instead interrupt the thread on cancel. But an interrupt would also break any blocking I/O that is in progress, while the condition loop is the standard and contained fix. The calc threads' base class has the same pattern and needs the same treatment, so check and copy behave alike.

The stopwatch message divides `totalSize` by the elapsed milliseconds. I'll clamp the divisor with `Math.max(1, …)` so a run under 1 ms counts as 1 ms, and update the comment to say so. The elapsed time printed in the message stays as measured.

A test should pause both a calc thread and an operation thread, with the screen off or `sleepThread` called before the work runs. It should then call `cancel()` and assert that each thread ends and reports failure through its failed callback, rather than hanging. Bounding it with a join timeout keeps a regression from hanging the suite.